When a notification is scheduled a second time with an id that is already pending, the alarm time is updated but the notification still shows the first title and content. Rescheduling an id should deliver the newest text, so the game can revise a pending reminder.

Right now addNotification puts title, content and id into an intent for MyNotificationService. It wraps that intent with PendingIntent.getService using the id as the request code and flags set to 0. Scheduling the same id again matches the existing PendingIntent, so am.set replaces the alarm. With flags 0, though, the system hands back the existing PendingIntent and keeps its old extras, so the service fires with stale text. FLAG_CANCEL_CURRENT would also refresh the extras, but it cancels the old token, and that token is probably still held in pendingIntentList for clearAllNotifications. FLAG_UPDATE_CURRENT keeps the same token and only replaces the extras, so I'm using that and updating the comment to match.

One edge case: pendingIntentList gets the same token added twice, so clearing cancels it twice. That is probably harmless, but I still need to check clearAllNotifications. The test should add id 7 twice with different titles and delays. It should then check that there is one scheduled alarm at the later trigger time and that firing it starts the service with the second title and id 7.